The contracts-low alarm miscounts days whenever the two dates fall in different years. For example, 31 December to 1 January comes out as a large negative number instead of 1. The day count should be the true number of calendar days between the dates, still ignoring time of day, so the low-contracts warning behaves correctly across New Year.

Right now daysBetween in ContractsLowAlarmReceiver subtracts DAY_OF_YEAR values from two Calendar instances. That works only while both dates are in the same year. Across a year boundary the difference wraps, so late December to early January goes strongly negative. The doc comment even describes it as counting by day-of-year. I want to keep the time-of-day-ignoring behaviour but measure real elapsed calendar days. One option is to compare YEAR as well and add up the year lengths. That is awkward with leap years and spans of more than one year. I'll instead truncate each date to local midnight, zeroing hour, minute, second and millisecond, and then divide the millisecond difference by 86400000.

Because of DST, two midnights can be 23 or 25 hours apart, so I round rather than truncate. That gives the right whole day. Tests should cover 23:00 to 01:00 the next day giving 1, two times on the same day giving 0, 31 Dec to 1 Jan giving 1, a span that crosses a DST change, and a negative ordering.